When typing quickly in the search screen, the association suggestions can come from an older keystroke. A slower earlier request finishes after a newer one and overwrites its suggestions. Only the latest input's suggestions should be shown.

Right now getAssociationWords(key) fires a fresh call to HttpHelper.instance().mApi.getAssociationWords on the io scheduler and observes it on the main thread. Nothing remembers the subscription, so every keystroke starts an independent request. Responses can arrive in any order, and a late reply for an old prefix probably refills associationData and searchAssociationAdapter with stale words. I'll keep the Disposable from the chain in a field, and dispose the previous one before subscribing for the new key. That drops stale responses without restructuring the text-watcher into a debounced Rx stream with switchMap. A switchMap would be cleaner but needs a bigger change to how input reaches this method.

Edge cases: the first call has a null field, so I need a null check. Disposing an already-finished request is harmless. The doOnSubscribe side effects stay as they are. A test should send two keys with the first response delayed, and check that only the second key's words end up in the adapter. It's probably also worth disposing the field in onDestroy, which still needs a look.